Every time the home screen opens on Android 6 or later, the runtime permission dialog pops up again, even for users who already granted everything. Only the permissions that are actually missing should lead to a prompt, so returning users get none. Failures in the intent-driven shortcut handling are currently swallowed silently and should at least leave a trace in the log.

On SDK 23 and up, MainActivity walks a fixed permission list, calls checkSelfPermission on each entry, and requests the whole list with code 101 as soon as one entry is not granted. The list includes WRITE_SETTINGS. No runtime request ever grants that permission, so its check fails on every start and the request fires on every start, whatever the user did before. The fix is to drop WRITE_SETTINGS from the list and keep the loop as it is. The alternative the code seems to invite, sending the user to the system's write-settings screen, is a different flow, and nothing here needs it. I'll add a comment explaining why WRITE_SETTINGS is left out.

The splash screen has a matching permission request on code 101, probably with the same list, so it needs the same look. Its test should pin that when every permission is already granted, pressing the button requests nothing, stores isShouQuan and starts MainActivity. Separately, the empty catch around the intent-driven switch in MainActivity hides failures. I'll log the throwable there with Log.d so problems show up. Control flow stays the same.